Several GA approximation initializers build a seed object and hand it to setParent, but the local variable holding it is called "confirmed". The name says nothing about its role and misleads readers. The IO loader helpers have a similarly unclear "xader" variable. The names should say what each value is, with no change in behaviour.

In PowerLawTimesExponential's initialization, I create three GrayCodeGene.Double genes, build an examples.PowerLawTimesExponential instance, set the genes at indices 0, 1 and 2, and pass the instance to setParent on the approximation cast to GAApproximation. The local is called "confirmed", but it is not confirmed or validated in any sense. It is the parent template for the GA. Renaming it to "parent" makes it match the setParent call it feeds. The same pattern, with the same misleading name, appears in GAExponentialTail, ConcreteStrength and LaterConcreteStrength, so I rename it in all of them together to keep them consistent. LaterConcreteStrength has only genA and genK at indices 0 and 1. In IO, "xader" becomes "loader" for the same reason.

This is a pure local rename, so gene ranges, indices and the cast stay as they are. The one thing I need to check is a collision. No other local, field or parameter named "parent" should be in scope in these initialize methods, because it would shadow the new name or fail to compile. Existing tests are enough to confirm that behaviour is unchanged, and a successful build settles the scoping question for locals and parameters but not for fields.